Calling GlideUtil.getRequestOption with a drawable id returns the options built on the very first call, so every later caller sees the first caller's placeholder, error and fallback images. Each call should get options that use the drawable it passed in.

At present getRequestOption(int drawableId) does double-checked lazy initialisation of the shared static option. It builds it only when option is null and never looks at drawableId again. The first drawable asked for is cached for good, and every image that asks for a different drawable shows the wrong placeholder, error and fallback. I keep the single cached field and rebuild it whenever the cached placeholder id differs from the one requested. I compare against getPlaceholderId() on the RequestOptions, since placeholder is set from drawableId together with the fallback and, probably, the error image.

Within the method I read the field once into a local, both for the outer check and for the return value. A concurrent caller with a different id could otherwise swap option between my check and my return. I reassign the local inside the synchronized block for the same reason. Whether option is declared volatile still needs a look, because the unlocked first read depends on it. When callers alternate between ids, a new RequestOptions is created on each switch. That costs more allocations but keeps correctness.

A test should call the method with two different drawable ids and check that each returned placeholder id matches the id passed in. It should also call twice with the same id and check that the same instance comes back.